The utility class in ro.dalvetec.exml.editor.template that names new files created from templates is called ResultListener. That name suggests a callback, not a file-naming helper, so readers misread it. It should get a name that says what it does, and every caller, including MapInsertHelper, must keep working.

The class ResultListener in the template package is a final class with a private constructor. Its own doc comment says it names the files of new documents made from templates, and it offers a static findUniqueFileName. Its callers are MapInsertHelper, which passes baseUrl, fileName, the trimmed prefix and suffix and more, and NewTopicTemplateProvider, which passes folderURL, the template name, prefix, suffix, extension and 100. The name has nothing to do with that job, which is the whole problem. I am renaming the class to TemplateFileNames. A rename in place is the simplest fix, and I see no reason to move the method into a larger class or to leave a deprecated ResultListener shim behind.

The behaviour must not change. Only the class name, its constructor and the import and call-site qualifier in each caller change, and the arguments stay the same. I still need to search the whole project for any other use of ResultListener, including reflection or string references, before I remove the old name. Compilation is the main check. An existing test of findUniqueFileName, if there is one, should only need its class reference updated, and it should still pin down that an existing name gets a unique variant.